The Hilfe > Ueber... menu item opens the about dialog, but in Main_Frame the field that holds that dialog and the method that shows it both use "popup menu" names, and so does the comment on them. Anyone reading the code is misled about what appears. The names, the comment and the references in the about-dialog test should say "about dialog", with no change to behaviour.

The field popupMenu holds an AboutWindow. showPopupMenu builds that window lazily the first time it is called: it constructs it, calls build(), and attaches it with openAboutDialog on mainPanel. On every call it then centres the window on mainPanel and calls showDialog. The menu dispatcher calls this method when the id is "HILFE.UEBER". Nothing here is a popup menu, so the names and the comment describe the wrong thing. I will rename the field to aboutWindow and the method to showAboutDialog, and update the comment to match. I am not changing the class or adding a wrapper, because only the names are wrong.

The lazy creation stays as it is: the window is built once and reused, and the centring and showing still run on every call. showPopupMenu is public, so other callers or reflection-based hooks might depend on it. I still need to search the whole project for references beyond the dispatcher, and I am not keeping a deprecated alias unless that search finds one. AboutWindowTest names the method in its class comment and in an inline comment, so both should be updated. The test should keep checking that build() succeeds before openAboutDialog and that the Info and System tabs are present.